The care job tests for the disqualification notice and the care plan order screens drive the activities by calling their click handlers directly and by checking the visibility of one specific submit button by id. That never proves what a user actually sees: which buttons are on screen at each step, and whether exactly one "提交" appears. The tests should act through the visible buttons, as a person would. They should fail if a step shows duplicate or leftover forms, and they should confirm that a closed plan offers no "提交", "保存" or "申请延期" action.

Right now the rectify and validation steps call onFeedBackPassClick and onValidationPassClick directly on CareDiquallOrderActivityDetail. That skips whatever is really on screen. If both the rectify form and the validation form were visible at once, or if the button were hidden, the test would still pass. The closed-plan check in the plan test only looks at R.id.btn_submit. Any other "提交", "保存" or "申请延期" button that stays visible after closing goes unnoticed.

I want the tests to find buttons by their visible text. The helper walks the view tree from the window's decor view, breadth first with a queue. It collects every TextView whose text equals the given word and whose isShown() is true. isShown is the right check and plain getVisibility is not, because a view whose parent is GONE still reports VISIBLE. Matching on exact text keeps labels that merely contain the word from counting.

A tap helper builds on that. It asserts exactly one match, using the text as the failure message, so the test fails when a step shows both forms or none. Then it clicks that view. The click handlers probably sit behind IsFastClick, and two quick taps in a test could be swallowed. So I reset IsFastClick.lastClickTime to 0 before performClick. That field has to be accessible and writable from the test; I still need to confirm that.

For the plan test, I add a check before closeOrder that exactly one "提交" shows once the order number has loaded. That pins down the normal state. After closing and reopening, the test asserts that none of the three action labels is shown. For the notice test, the waits on status and the assertions on the stored rectify_description and verification_situation stay as they are, so the form text still reaches the record. The new helpers are java.util.List-typed. List is probably already imported since the existing helpers use it, but I should check. No production code needs to change for this.